The nested objects that hold the unsubscribe screens' composable lambdas are named UnsubscribeScreenKt, UnsubscribeContentKt and UnsubscribeSuccessScreenKt. A "Kt" suffix reads like a Kotlin file class, which misleads readers. These holders should carry names that say they hold lambdas, and every reference should keep compiling.

Today the vas navigation graph wires composable<VasRoute.UnsubscribeRoute> to UnsubscribeSingletons.UnsubscribeScreenKt.routeLambda. It wires the success route to UnsubscribeSuccessScreenKt.successLambda. Inside the internal object ComposableSingletons, these holders are plain nested objects that hold top app bar, CTA and route lambdas. The "Kt" suffix is only naming, but it suggests generated file facades and makes it unclear where the code lives. I rename each holder to a "Lambdas" suffix and leave the lambda properties and their bodies as they are. The graph here refers to the holder through UnsubscribeSingletons. That is probably an import alias of ComposableSingletons, and I should confirm it.

Every call site has to move at the same time, or the build breaks. That includes both screens' Scaffold topBar references, the graph's route and success lambdas, and any primaryCtaLambda user under UnsubscribeContentLambdas. I should search the project for any other "Kt" references still left. No behaviour changes, so a compile plus the existing navigation or screenshot tests for the unsubscribe flow should be enough to confirm both routes still render.